Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. Only some have a comment saying it means "show custom view". The wanted outcome is that each call states its intent through the named framework flag, so readers need no comments and nobody has to look up magic numbers.

In IvrAuthCodeIssueActivity, setActionBar calls getSupportActionBar().setDisplayOptions(16) and then assigns actionbar_custom_back as the custom view. The value 16 is the appcompat ActionBar.DISPLAY_SHOW_CUSTOM bit. Because setDisplayOptions with a single argument replaces the whole mask, it also clears the other display flags. Writing the constant in place of the literal keeps that behavior exactly. I use androidx.appcompat.app.ActionBar, not android.app.ActionBar, because getSupportActionBar returns the appcompat type. That means adding an import; the file already uses other androidx.appcompat classes.

The same literal appears in the other activities that set up a custom action bar, such as the login help, OTP input, hamburger menu and PIN lock screens. I give them the same treatment, and any comment that explains "16" can be reworded. This is a pure readability change, so no new test is needed. A check is enough: the screen should still show only the custom back-button bar and the title.